The gift-shop list adapters each take their view-type enum from a different place. Some use ListItemModel2.VIEW_TYPE, others use GiftShopListItem.VIEW_TYPE. This ties row types to unrelated model classes. The adapters should all share one view-type definition, so that ordinals and cases stay consistent between the screens.

Right now this adapter works out its row type inside the dispatch method. It indexes ListItemModel2.VIEW_TYPE.values() with getItemViewType, or with the raw viewType int. It then switches on ITEM for binding and on EMPTY and the other cases for inflating views such as giftshop_my_past_empty_view. GiftPastAdapter does the same thing through ListItemModel2. PurchaseHistoryAdapter uses GiftShopListItem.VIEW_TYPE for the same purpose, including the Order.viewType field and the ITEM fallback when that field is null. Since the enums live on separate model classes, ordinals can drift apart, and the list models end up sharing a concern they shouldn't. I'm moving everything to a single GiftViewTypes.VIEW_TYPE.

I'm not adding conversions between the old enums, because that would keep the duplication. The important edge case is ordinal order. The ints produced by getItemViewType must line up with values() in the new enum, so the constant order and names (ITEM, EMPTY, HEADER, FOOTER) need to carry over. Order.viewType and wherever the old enums are declared probably need changes too. A test should check that the created holder type matches each position's view type for ITEM, EMPTY, HEADER and FOOTER.